Children placed under BufferLayout sometimes end up with a zero width or zero height and stay that way, so they never appear. A child that is missing either dimension should get its preferred size, and one with both should keep them. It matters for visible editors and status labels.

Right now BufferLayout treats a child as unsized only when both its width and height are zero. Both layoutContainer and getChildSize use that test. A component that has been given a width but no height, or a height but no width, therefore counts as sized. It keeps a degenerate size in layoutContainer and is reported at that size to the layout's size calculations. Something like setSize with a fixed width before layout has run can easily produce that half-set state.

The fix is to change the condition from "both zero" to "either zero" in both places so they stay consistent. The class and method comments should also change, from "no size yet" to "no width or height yet". Locations stay untouched.

There is an edge case. A child that deliberately has zero height will now be resized to its preferred size. I accept that, since this layout does not support hidden zero-sized children.

Elsewhere, FlowEditor.setStatus stops forcing a height of 50 and keeps the label's current height. It probably relies on that height being the preferred size this layout gives.

A test should check that a child with only its width set gets its preferred size, and that a fully sized child keeps its size.